The static tables loaded from the character and checkout data files carry names that say nothing true about their contents. The checkout score list is called boardImageBytes. The darts-needed list is called backgroundBytes. Character skills are called menuImageBytes, and nicknames are called helpTexts. Anyone reading the checkout hint or the AI throw logic in CountdownDarts is misled about what these arrays hold. The fields should be named after the columns they come from, and behaviour should not change.

In CountdownDarts, findCheckout walks GameScreen.boardImageBytes, masking each entry with & 255. It picks the first index whose total equals the remaining score. It then checks GameScreen.backgroundBytes at that index against 3 - dartCount. The hint builder and the AI throw path read backgroundBytes again as the number of darts in the route. Both arrays are filled from "/checkouts.bin", from the "Score" and "NumDarts" columns, so they have nothing to do with images or backgrounds. The same problem runs through GameScreen. There, menuImageBytes is loaded from the "Skill" column and helpTexts from "Nickname". BaseDarts uses the first as a skill percentage, CharacterSelect uses the second as a title suffix, and the match-end message starts with it.

I am renaming in place rather than wrapping the tables in a checkout class. A wrapper would be cleaner but would touch the loader and every caller for no change in behaviour. The new names are checkoutScores, checkoutDartCounts, skills and nicknames, each matching its source column. Every reference has to move together, in GameScreen's loader and message code, BaseDarts' skillFactor, CharacterSelect's sprite array sizing and title, and the three uses here. Anything else that reads the old names still needs a search. The lookup keeps its & 255 masking and its first-match rule. A good check is that findCheckout returns the same index for a sample of remaining scores and dart counts, including the -1 result when only a longer route exists.